The company info screen can crash when the brand info reply has no data. The same crash can happen when the brand row is tapped before any data has loaded. The screen should ignore an empty reply and keep the last loaded record. Taps with nothing loaded should do nothing.

Right now the getBrandInfo handler assigns companyInfo straight from CompanyInfo.fromJson(jo.optJSONObject("data")). It then reads companyInfo.contractType at once. If the reply has no data, fromJson probably returns null, though I still need to confirm that in CompanyInfo. The next field read would then throw. The same field stays null from the moment the screen opens until the first reply arrives. The click listener reads companyInfo.brandStatus with no guard, so an early tap would also crash.

Because the handler runs again on every reload, including each onResume, I don't want a bad reload to wipe out a good record. So I'll parse into a local, return early if it is null, and only assign companyInfo when there is a result. That keeps the views and listeners working from the last good load. A null check after the assignment would not do that. In the listener I add a null check next to the existing status-3 early return. A test should cover three cases. A data-less reply after a good load must leave the views and companyInfo unchanged. A tap with nothing loaded must not throw. Statuses 0 and 2 must still open the submit screen.